The server sends ColumnsResponse's "columns" field as a JSON array, but the bean declares it as a single ColumnsBean object. Parsing a real response therefore fails or loses the columns. The field needs to accept the list the server actually sends so that columns load.

ColumnsResponse declares `columns` as a ColumnsBean, and ColumnsBean is an empty serializable class. A JSON array can't be parsed into an object field, so when Gson reads the server's columns array it probably throws or leaves the field null. I'll make `columns` a `java.util.List` and add the import. I'm leaving it as a raw List rather than List<ColumnsBean>, because ColumnsBean has no fields yet, and typing the list to an empty class would only drop data. Raw elements come back as Gson's default maps.

I'll keep ColumnsBean and add a TODO noting that callers probably use size() and get(int) on the field, so the element type can be filled in later. Every caller that reads `response.columns` as a ColumnsBean has to be checked. The other fields, `serviceOrLocalData`, `closeApp` and `column`, stay as they are. A test should parse a response whose columns is an array and check that the list has the right size and is non-null. It should also check that an empty array gives an empty list.